The first-scan form fragment chains its network calls and builds its validation dialog through one-letter methods such as a(...) and b(...). Their meaning is unclear and they do not match the named API of RxJava's Single or AlertDialog.Builder, so the code is hard to read and probably fails to build against the real libraries. The fragment should use the proper named calls. Loading specialities, validating the form, showing the required-field or email alert, and registering must all behave exactly as they do now.

Right now the fragment does three things through one-letter calls. It loads specialities with getSpecialities() followed by two a(...) calls. It builds the missing-field alert with b(...), a(...), a(ok, listener) and a() on the builder. It registers with a chain of three a(...) calls. To rename them I have to work out each one's role from its arguments and its position in the chain. A scheduler argument is observeOn, and the observer argument is subscribe. On the builder, b(int) goes first as the title. a(int) takes the messageId chosen by the email check, so it is the message. a(int, listener) is the OK button, and the no-argument a() produces the dialog that gets shown, so it is create(). In the register chain, a(bindToLifecycle()) is compose.

The risky part is the overloads. a(int), a(int, listener) and a() on the builder are three different methods, and confusing the message with the title would swap the dialog text without any visible failure. The behaviour must stay the same. The email check still takes priority over the generic required message. getSpecialities() still observes on the main thread and stays unbound to the lifecycle. register() is still composed with bindToLifecycle() before observeOn. I should not add lifecycle binding to the specialities call here, because that would be a separate behaviour change.

ForgotPasswordFragment and RegisterFormFragment need the same renaming. That includes the HttpException error-body read in the register form, which becomes response().errorBody().string(). Other fragments probably still need a look for similar calls. A test should check three things. The validation dialog shows the required-field title with the email message when the email is invalid, and the generic message otherwise. The OK button dismisses it. Register results arrive on the main thread and stop after the view is destroyed.